The array that records past race results is named as if it held scores, yet it holds finishing ranks capped at 3. The counters in updateScore have names like "positive" and "negative" that don't match what they count. Anyone reading the save/load code or the skill adjustment is misled. Names should say what the data is, with no change in behaviour.

scoreHistory in BaseScreen is filled by shiftHistory from racerRanks[0], and any rank above 3 is stored as 3. ensureHistory seeds it from frameBuffer. updateScore then counts entries equal to 0, 1, 2 and anything else into amountPos, amountNeg, amountNeutral and amountLow. Those are first, second, third and lower places, so both the array name and the counter names hide what is going on. I'll rename the field to pastRanks and the counters to firstPlaces, secondPlaces, thirdPlaces and lowerPlaces. The weights and the integer division stay exactly as they are.

Because the field is package-level in BaseScreen, GameMenuScreen's save and load loops also read it, and they have to be renamed together. Their comments point out that no count precedes the shorts, so the record size depends on the array length. I'll keep that wording and only change the name. The stored format doesn't change, so existing saves still load. A save-then-load round trip, plus an updateScore case like {0,0,1,3} giving 200, should behave the same after the rename.